The response adapters in app.graphql.response and app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. This makes the class headers and the fromJson and toJson signatures hard to read and review. The adapters should use the real Apollo type names, with no change to parsing or serialization behaviour.

Right now ImageAdapter is declared as a_2<Image>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are only local aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same pattern repeats in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably others. Nothing about it is wrong for the compiler. The cost is readability: every override signature needs a trip to the import block to decode. I'll drop the `as` clauses and spell out the types in the class declarations and method signatures. Because these are aliases for the same types, the overrides still match Adapter's contract.

I'm deliberately leaving the `app.graphql.Adapters as c_2` alias and the `ModelRelease5 as Image` alias alone. Renaming c_2 would touch every call site inside the bodies, such as c_2.a.toJson and c_2.b(c_2.c(...)), and that widens the change beyond the signatures. The Image alias is a meaningful name, not an unclear one. Before finishing I still need to search the whole project for any remaining a_2, d_2, e_2 or n_2 usages that would stop compiling. No behaviour changes, so the existing adapter round-trip tests only need to keep passing.